In the text colour showcase, the "Primary Light" sample sits on a generic dark background from the palette instead of a brand colour. The backdrop should come from the same brand colours the text uses, so the sample shows how the light text looks against a real brand colour. It also keeps the light text readable.

Right now TextColorShowcase wraps the PRIMARY_LIGHT sample in a Box whose background is ColorPalette.darkBackground. That value is separate from the BrandColor set the showcase is built to display. Light text needs a dark backdrop, but the natural partner is BrandColor.PRIMARY_DARK, whose color property I can read directly. The H4 sample just above the box already uses that same colour as its text colour. Using it ties the demo to the brand palette, and the backdrop follows if the brand values change.

Text colours are moving onto BrandColor elsewhere too. StyledText now takes a BrandColor and defaults to PRIMARY_DARK, so reusing that enum here keeps things consistent. The padding and contentAlignment on the Box stay as they are. I should check that PRIMARY_DARK contrasts well enough with PRIMARY_LIGHT. I should also check whether ColorPalette.darkBackground is still used anywhere else once this goes. A screenshot test of the showcase would pin down the box background.